When a new customer is typed into the take-away dialog instead of picked from the registry, the customer gets saved, but the booking created from the same dialog does not know the new customer's id. The insert runs on a background thread, so the booking is built before the row exists and stays unlinked. New customers should be saved so that the booking made in the same step is tied to the customer record just created. Updates to existing customers can stay as they are.

Right now saveCustomer builds the ContentValues and, when customerId is 0 or less, starts a new Thread that calls insertNewCustomer. insertNewCustomer clears the id, calls customerService.CreateCustomer, and only keeps whether the result was non-null before reporting on the UI thread. So saveCustomer returns true while the insert may still be running. Even once it finishes, the id the service assigns is thrown away and customerId stays at 0 or below. The booking code that runs after saveCustomer probably reads customerId, so a new customer is never linked.

I'll call insertNewCustomer directly on the calling thread for the insert case and keep the CreateCustomer result. When it isn't null, I'll store its getId().intValue() in customerId. The update branch keeps its worker thread, since that customer's id is already known. I don't want to make the booking wait on a callback or future. That would spread through the booking flow, and a single insert is short. The UI-thread reporting inside insertNewCustomer can stay: runOnUiThread already works from the main thread. I still need to check that CreateCustomer returns an object with its id filled in and that getId is never null on success. The comments on both methods have to change to describe the new threading.

A test should check that after saveCustomer on a new customer, customerId equals the service-assigned id, and that a failed insert leaves customerId unchanged while still reporting the failure.